The colour values in this game view are written as negative decimal numbers such as -524288 or -16776968. Nobody can tell from these what colour they are, or check that the entry labelled "Red" in a colour menu really is red. That matters for the fills, the selection outline and box, the clip border, the effect overlays and the many colour submenus. I want every one of these hard-coded colours written so that the alpha and the individual channels can be read at a glance. What is drawn on screen and what each menu item does must not change at all.

Right now every fixed colour in the view is a packed 32-bit int written in signed decimal. This covers the warning fill and settings fill, the SELECTED border passed to sfx.Square, the SELECT box and outline, the Draw_Sfx overlay colour, the PIC_Outline colour, and the data argument of every item in menus 8 through 12, 15 and 16. Seven distinct values account for all of them: -524288, -460552, -16776968, -16713480, -16713728, -460800 and -524040. The code works, but the values say nothing about themselves. A reader can't check a label against its value without converting by hand.

Converting them shows a consistent pattern. Each is fully opaque with the top byte at 0xFF, and each channel is either 0x00 or 0xF8. 0xF8 is 31 shifted left by three, which fits the 0–31 arguments passed to G.RGB_2d nearby. The items labelled "Red" use 0xFF0000F8, so red sits in the low byte and "Blue" is 0xFFF80000. Green is 0xFF00F800. Grey is 0xFFF8F8F8, yellow is 0xFF00F8F8, cyan is 0xFFF8F800 and magenta is 0xFFF800F8. The surface's byte order therefore probably puts blue high and red low. Writing the values in hex makes that ordering visible, which is the main point. Someone adding a colour later can then see which byte is which channel.

I considered two other routes. One is to call G.RGB_2d(31, 0, 0) and so on, since the file already builds colours that way. I haven't checked exactly how that helper packs channels or alpha, though, so swapping it in risks a subtle change in output. It would also turn constants into calls. The other route is to introduce named constants. That reads nicely, but it adds new identifiers and widens the change. A straight rewrite as hex literals is the smallest step that gives readability with no chance of a behaviour change.

Java accepts a hex literal up to 0xFFFFFFFF as an int, and 0xFFF80000 has exactly the same bit pattern as -524288. So no cast or L suffix is needed, and every call site gets an identical argument. The parameter types of back2d.Fill, sfx.Square, sfx.Box, Draw_Sfx, PIC_Outline and Menu.Add_Item already took these values as int literals, so nothing about overload resolution changes. I must convert each value exactly. A slip such as writing 0xF800F8 without the alpha byte would compile fine but produce a transparent or different colour, so every literal keeps the leading FF.

The literal 0 used for plain menu items stays as it is. So do the existing G.RGB_2d calls and the menu item counts, labels and actions; only the numeric colour arguments are rewritten. Nothing outside this file needs to change, because no signature or value moves.

For verification, a small check should assert that each new hex literal equals the old decimal it replaces, covering all seven values. A rendering check should confirm that the selection rectangle, clip border, warning screen and a sample of colour-menu effects look the same before and after. A useful extra check is that each menu item's data value matches its label under the red-in-low-byte layout, since that is the mapping the hex form now makes easy to inspect.